The Jabber client's fields and methods are named for things they do not hold, so the code says the opposite of what it does. A contact's "hidden" flag is true when the contact is online. A message's "jid" is its body text, "host" is the sender and "resource" is the message type. A contact's "jid" holds the presence type and "type" holds error text. "listDirty" is true right after a refresh. Anyone reading or changing presence, message routing or list refresh logic is misled. Names should match meaning, with behaviour left exactly as it is.

The stream thread works correctly today, but its names lie about what they hold. On a presence element, `currentContact.hidden` is set to true by default and set back to false only when the status is "unavailable". So "hidden" means online. In `addContact`, a contact that is `!hidden` and has no pending messages is removed. In the list renderer, `!c.hidden` picks `message2Icon`. Both read naturally only if the flag is understood as "online". The same contact's `jid` receives the presence type attribute, and `type` receives the text of an error element. On the message side, `Endpoint.jid` carries the body, `host` the bare sender address and `resource` the message type, which is then compared against "error".

`listDirty` has an inverted meaning. `refreshContactList` does work only when `listDirty` is false and then sets it to true. `addContact` sets it back to false. So true means "already refreshed", which is the opposite of dirty. `flushUi` does not touch the list at all. It beeps when the sound setting is on and is called when `messagesDirty` is set, so it is really the user alert.

I want to rename rather than invert the meanings. Flipping `hidden` into a real "hidden" flag, or making `listDirty` truly mean dirty, would touch every comparison and assignment: the presence handler, `addContact`, the renderer, the refresh guard and `copyFrom` in Contact. Any missed flip is a silent behaviour change. A pure rename keeps every condition identical. So I choose `online`, `presenceType` and `error` on Contact, and `text`, `from` and `type` on Endpoint. I use `setFrom` instead of `setHost`, `listRefreshed` for the refresh flag and `alertUser` for the beep routine. `sendMessage`'s `jids` parameter becomes `to`, matching the attribute it fills. The local names `c2`, `c3`, `obj2` and `host` in the parser get descriptive ones too.

These fields are public and used across files, so the Endpoint and Contact classes change with this one. That includes the `copyFrom` javadoc, which names the flag, and the `setFrom` comment. The resource-stripping example there becomes "user@host/res", because the value is a full bare address, not just a host. The MIDlet's read-message form appends `.jid` and must read `.text` instead. While touching names, I also clean up the odd `bbitLength` in the SHA-1 digest, the flash timer's task and exception names, and `destroyApp`'s parameter. None of those alters logic. The compiler will catch any remaining reference to a removed field name. I should still grep strings and comments for the old words.

A few spots need care so that meaning is preserved exactly. The system contact and the roster items are still added with the flag false. The service-contact branch still tests an empty presence type and "error"/"unavailable". The error-message rewrite still keys on type "error" and uses the sender in its text. `storeMessage` still runs entity translation on the body field, now `text`, not on the sender.

A test should pin down that behaviour is unchanged. An incoming message with a resource in its from attribute is filed under the bare address, and `findMessages` returns it for that contact. A message of type "error" gets the "not send." text. An "unavailable" presence leaves the contact offline, and without messages it is removed. `refreshContactList` runs once after `addContact` and then skips until the next change. The digest output for a known input stays the same.